CharacterParser keeps its Han-to-Latin transliterator in an untyped field and casts it on every call. That makes the pinyin conversion harder to read and lets type mistakes through the compiler. I want it tidied so it is clearly typed, with the conversion output unchanged.

Today `hanToLatin` lazily creates the transliterator with `getInstance("Han-Latin; Latin-ASCII")` and stores it in a field declared as `Object`. It spells out the full `android.icu.text.Transliterator` name and casts the field back before each `transliterate` call. The cast buys nothing. It hides the real type from the compiler and from readers. My plan is to import `android.icu.text.Transliterator`, declare the field with that type, and call `transliterate` on it directly. The lazy null check and the transform ID stay the same.

The `Object` declaration may have been there to keep the class from touching `android.icu` on older devices, since `android.icu` only exists from API 24 and the class imports `android.os.Build`. I need to check that callers only reach `hanToLatin` behind the version check. I also want to confirm that a typed but unused field causes no class-loading problem there. A test should check that a Han string still comes out as ASCII Latin, and that the pre-24 path never calls `hanToLatin`.